The podcast article pager is hard to read and keeps its own copy of state that the shared base activity already holds. It uses numbered names such as TAG3 and session3, and the short local mm for the media manager. It also fetches the app settings into a private field as soon as the object is built, which ties it to the application singleton existing first. On top of that, it casts the paging arrows to ImageView for no reason. The activity should read like its sibling content pager, with the same behaviour for podcast paging, playback and feed refresh.

The activity now declares its own log tag, TAG3, and its own settings field, session3. That field is filled from WapoApplication.getInstance().getSession() at construction time, and its comment admits the application and session must exist before the activity is built. setupPagingButtons reads session3.getAppName() to decide whether to wire the left and right paging arrows. The code that stops playback keeps the media manager in a local called mm, typed as PageState. Both arrow lookups are cast to ImageView before setOnClickListener is called.

The numbered names probably exist only to avoid clashing with same-named members higher up the hierarchy or in the sibling ContentDetailActivity, which uses TAG2 and session2 in the same way. I am cleaning up that sibling in the same pass. Both pagers extend ArticleDetailActivity. My plan is to rely on the settings the base activity exposes, named session, and drop the duplicate field. That removes a second, construction-time read of the same settings object. A plain TAG is enough for each class, since each is a separate static. I still need to check that no field in ArticleDetailActivity or BaseActivity is also called TAG and would be hidden in a confusing way.

The media manager's type is becoming MediaState, matching what getMediaManager() is meant to return. The local takes the readable name mediaManager, and the PageState import goes. I am not changing the logic around it. The current media article is compared with currentArticle, and playback stops only when they differ and the current one is not null. All of this stays inside the same try/catch that logs "Couldn't stop podcast". The visibility check and the startPodcastPlayer call after it also stay as they are.

The ImageView casts add nothing, because setOnClickListener is defined on View. Removing them also removes the only use of the ImageView import. I thought about keeping the casts as a kind of documentation, but a ClassCastException would be the only effect if the layout ever used another view type, and that is not worth it. The AppSettings import goes away too, since nothing in this class names that type any more.

The edge case that matters is timing. session3 was ready from construction onward. The inherited session may be set later, for example in a base onCreate. I need to check where the base assigns session and confirm that every path calling setupPagingButtons runs after that. Otherwise the getAppName() call could hit a null. The comparison itself stays a case-insensitive check against AppConstants.ALL_SECTIONS, so the arrows are still wired only outside the home section. onFeedDownloaded keeps posting PodcastRefreshRunnable to the UI thread, and only its tag changes.

A test should cover three things. First, with an app name other than ALL_SECTIONS, tapping the paging arrows reaches this activity's onClick. Second, with ALL_SECTIONS in any letter case, the arrows stay unwired. Third, paging to a different podcast article stops the current player, while staying on the same article leaves it playing. A failed player construction should still log under the "PodcastView" tag without crashing.